The IC station list screen can show wrong or duplicated rows. If a pull-to-refresh, a load-more, a retry or a fresh search overlaps another request, a slow earlier response can land after a newer one and overwrite or append to the list. A late failure can also cover good results with an error state. Also, retrying a failed first page does not start from a clean list. Only the latest request's outcome should affect the list.

Right now getStationLv fires a Retrofit call for currentPage. The callbacks always act when they return. onSuccess clears the list on refresh and fills it, and onFailure calls loadLayout.showState with the message. Nothing ties a response to the request that is current now, so out-of-order completions corrupt stationList. Disposing the older subscription would be an option, but bindUntilEvent only handles DESTROY and there is no handle kept for each request. A simpler guard is a requestSeq counter field. Each call captures its own final seq, and both callbacks return early when seq no longer equals requestSeq. I return after super.onSuccess/super.onFailure so the base observer's own handling still runs. What that base handling does (loading state, refresh indicators) probably needs a look, so that a stale response that bails out does not leave a spinner stuck.

Separately, the retry listener passes refresh=false. If the first page fails, retry appends instead of starting clean. Passing currentPage == 1 makes a first-page retry clear the list on success, while a later-page retry still appends. A test should start two requests, resolve the older one last, and check that the list shows only the newer result. It should also check that a stale failure does not show the error state, and that a first-page retry clears the list.